On iOS, a tree view does not lay itself out again when one of its items changes. If an item's widget grows or shrinks, for example because a label's text changes, the tree keeps the old row positions, so rows overlap or leave gaps until the whole tree value is set again. The tree view should react to changes in its items' widgets the way panels react to changes in their children. That way trees stay correct inside live screens and popups. The GWT tree view needs the same behaviour.

Today IOSTreeView keeps a map from each item's widget to its depth. When the value is set, it adds each widget's native view as a subview of the tree's UIView and records the depth. When the value is reset, it removes the old subviews and clears the map. Layout stacks the rows top to bottom, indented by INDENT times the depth. The tree never tells the widget hierarchy that it owns those widgets, though. Layout invalidation probably travels up through each widget's parent to a Container, so a change in an item widget reaches nothing and the tree keeps its stale layout.

The fix I want is for the tree to be the real parent of its rows. Each row gets setParent(this) as it is added, and each old row gets setParent(null) as it is dropped, so no widget keeps a stale parent. To accept that role the tree implements Container. getChildren returns the map's keys, which already hold the rows in tree order. The other option is to route items through Container's add, remove and clear, but the items are defined only by the value. Letting callers add or remove rows directly would put the map and the value out of step. So those three methods throw UnsupportedOperationException, with a short note saying the items come from the value only. I still need to check that nothing generic, such as a recursive teardown or a clear on dispose, calls clear() on every Container and so hits the exception.

The GWT tree gets the same treatment. It needs its own list of rows because the GWT Tree does not expose the core widgets, and it sizes the rows before measuring itself. A test should change an item widget's size after the tree is shown and check that the rows below move. It should also reset the value and check that the old rows no longer report the tree as their parent.